The file upload helpers in the base manager call the listener on background threads. onStart fires from inside the io-scheduler work, and onSuccess/onFailure also arrive on io threads. That differs from the regular request path, and any UI code in those callbacks (progress dialogs, toasts, view updates) breaks or crashes. All three upload variants should behave like the normal request method: onStart once when the upload begins, and results and errors on the main thread. Also make sure onStart in the regular request path runs on the caller's thread as documented.

Right now the three upload methods start from Observable.just(fileList) and call listener.onStart() inside the first map. Because of subscribeOn(Schedulers.io()), that map runs on an io thread, so onStart runs there too. The chain then ends with observeOn(Schedulers.io()), so the success and error lambdas also run on io. Those lambdas delete the cached compressed files and call the listener. The existing comment even admits that the callbacks are invoked on io threads, unlike subscribe(). Callers written against subscribe() reasonably assume main-thread delivery, so this mismatch is the bug. It also mixes a side effect into a map that should only transform data.

My fix has two parts. I take onStart out of the map and attach it as doOnSubscribe placed after subscribeOn. There it runs on the thread that calls subscribe, which is the caller's thread (normally main), and it runs before any compression starts. I also switch the final observeOn to AndroidSchedulers.mainThread() so the success and failure callbacks land on main. Compression and the upload request still run on io through subscribeOn, so no heavy work moves to the UI thread. The cache deletion in the callbacks now happens on main. It only deletes a few small temp files, so I accept that rather than add another scheduler hop. Errors thrown by Luban's synchronous get() inside map still reach the error callback, now on main. I need to check that AndroidSchedulers is already imported in this file; probably it is, since observeOnMain likely uses it.

In subscribe(), doOnSubscribe currently sits before compose(observeOnMain()). If observeOnMain also applies subscribeOn(io), which is probably the case, onStart would run on an io thread, despite the comment saying it runs on the calling thread. Moving doOnSubscribe after the compose makes the comment true no matter what the transformer contains. I'll update the upload comment so it describes compression on io and the callbacks on main.

A test should use RxJava/RxAndroid plugin hooks to give io and main distinguishable schedulers. It should assert that onStart is called exactly once, on the subscribing thread, before compression begins. It should assert that onSuccess and onFailure run on the main scheduler, for a successful upload and for an unreadable file. It should also check that cached copies are deleted in both outcomes. Finally, the regular request method should call onStart on the calling thread.